The project defines its own short names for the RxJava 3 types, such as RxCompletable standing for Completable and RxSingle standing for Single<*>. These names hide which real type a signature uses, and readers have to look them up. The code should name the RxJava types directly so that signatures and factory calls are clear, while behaviour stays exactly the same.

This class returns RxSingle.just for the market country, builds the three-way save with RxCompletable.combine, and declares initializeLocalization as returning RxCompletable. I am deleting the RxCompletable and RxSingle typealiases, along with RxFlowable, ActionCompletable and DistinctUntilChangedFlowable, from the shared alias file, so every user of them has to move to the real types. Here that means importing io.reactivex.rxjava3.core.Completable and Single and calling Single.just, Completable.combine, and returning Completable. RxSingle stood for Single<*>, so the migrated variable declarations in other files become Single<*> to keep their types the same. I am leaving the other names alone: RxSingleJust, RxCompletableAndThen and RxCompletableFromAction are not among the aliases I remove.

Nothing about behaviour should change. The three saves are still combined. The comment still says the isReady check in initializeLocalization happens when saveLocaleSettings builds the chain, not on subscription. The real check is that the project compiles once the aliases are gone. A test on saveLocaleSettings should still confirm that localeChanges receives the market code only after saveMarketCountryCode completes.